Picking a single file through Choose file and then confirming its preview returns a result to the form without the picked file's details (path, size, last modified, name). Choosing the file directly does include them. Because of this, the previewed file never takes the earlier photo's place in the form and is not uploaded. A confirmed preview should hand back the file exactly as a direct Choose does.

In the single-pick branch (not multipleSelection and not fromUploadNewVersion), the chooser builds a local String[] attachmentProp. It holds the path, the file length, lastModified and the name. It then goes on to the preview. When the preview comes back RESULT_OK with fromAttachment set, onActivityResult clears fromAttachment and calls finishWithResult with the preview's Intent unchanged. That local array has gone out of scope by then, so the caller never receives the "data" extra it gets from a direct Choose. I will make attachmentProp a field, set it where the local was built, and put it on the returned Intent as "data" when it is not null. Re-picking the file at result time is unnecessary, since the array is already computed at pick time. Multi-select and upload-new-version never set the field, so their results stay untouched. The field is probably not reset between picks, so it is worth checking whether a stale value could leak into a later result.

The test should cover the whole flow. Share a file into the app, attach a photo from the gallery, then pick Agenda.txt through Choose file and confirm the preview. The test should assert that the file replaces the photo, uploads into Handbooks, and lists with its size.